Before a swipe, the reader-side trade request should carry account id, merchant code, terminal code and currency code, but the amount goes in that slot. Also, the encrypted random and plain random are saved into the merchant record under accessors that no longer match its fields. The reader request and the stored record should agree with the rest of the app.

Right now doTrade builds tradeData from the account id, the pid, the device id and Transaction.amount, followed by the encrypted random and the encoded plain random. The reader expects a currency code in that fourth position. ReaderActivity is also switching its MAC source from Transaction.tradeCode to Transaction.currencyCode, so the reader request has to use the same value or the two will disagree. I'll append Transaction.currencyCode instead of the amount and update the comment to say so. The order of the other parts and the doTradeEx call stay as they are.

The second problem is in the record-building code. It calls setEncryptedRandom and setRandomNum on the MerchantInfo that becomes BaseApplication.merchantInfo. That class's accessors are being renamed to its actual fields, as the other screens show (getPhone, getMerchantId, getDate). The random values belong in setTerminalId and setTime. I still need to check that whatever reads them back later uses getTerminalId and getTime. A test should pin down the exact order of tradeData with the currency code in it, and that merchantInfo's terminal id and time come back equal to encryptedRandom and randomNum.